When no installed app can handle a headline's link, opening it fails quietly: the failure is logged inside the headline item and nothing else happens. Callers cannot tell that the open failed or react to it, for example by showing feedback. The failure should reach the caller so it can decide.

Right now the open method in HeadlineItem returns early if mLink is null. Otherwise it starts an ACTION_VIEW intent for the parsed link with FLAG_ACTIVITY_NEW_TASK, inside a try that catches ActivityNotFoundException and only logs "Nothing opens" with the link. Because the exception stops there, control falls through to the debug log that says the headline was "opened by" the action, even when nothing opened. So the log is wrong, and the caller thinks it succeeded. I will drop the catch and its now-unused import so the exception propagates. Then the "opened" log runs only after startActivity returns normally.

I prefer this over adding a return value, which would mean changing the signature and still deciding on feedback in the wrong layer. The caller is probably where the user-facing reaction belongs. Each call site still needs a look so that it catches ActivityNotFoundException instead of crashing. The null-link early return stays as it is. A test should pin down that a link with no handler throws to the caller and does not log the headline as opened.